The restriction alert screen (the one offering a subscription when playback is limited) is tied to screens in other parts of the app by direct class references, including the main screen. This blocks splitting those parts apart. It also calls the analytics tracker and the search-engine availability check by method names that no longer match those APIs, so it does not build. The screen should open the main screen's settings and the purchase screen exactly as before, record the same event names, and keep the same unavailable-server fallback. It should not depend on those screen classes at compile time.

Right now RestrictionAlertActivity imports MainActivity and builds its settings intent with the class literal. openPurchase does the same with PurchaseSubscriptionActivity. Each restriction reason in the big switch picks an icon, texts and a `from` value, then reports an event through Analytics.tracker.track. The purchase path first asks App2.getSearchEngine().isAvailable(). If that is true it finishes and launches the purchase screen. If not, it shows a short snackbar with error_server_unavailable.

Two things drive the work. The tracker now exposes trackEvent, and the search engine's check is now isActive, so the old calls no longer match. The bigger issue is the direct class references. They force this screen's code to compile against the main UI package and the subscription screens. The router has the same coupling when it launches RestrictionShuffleStartedActivity and RestrictionBackgroundListeningAlertActivity, so I'm changing it the same way. That keeps the restriction flow consistent instead of half-converted.

One option is an interface or navigator that the main module implements and injects. That is cleaner in the long run, but it adds new wiring for what amounts to three or four launches. Instead I'll use Intent.setClassName with the context and the fully qualified name: "ru.pelraro.moosic.ui.main.MainActivity" and "ru.pelraro.moosic.ui.subscription.PurchaseSubscriptionActivity". That drops the MainActivity import entirely and changes no runtime behavior. The settings action string "com.uma.musicvl.SETTINGS" stays on the intent. So does the finish-before-start ordering, which means Back still doesn't return to the alert. The event names passed to the tracker stay exactly the same, so dashboards keep working.

The catch with string class names is that the compiler no longer protects them. If either activity is renamed or moved, the intent resolves to nothing and startActivity throws at runtime instead of failing the build. The setClassName(Context, String) form also uses the context's application package. That is fine only as long as these activities live in the same app and stay declared in its manifest. Keep-rules for code shrinking need a look as well. A class referenced only by string could be renamed by the shrinker unless the manifest entry keeps it, which is probably the case for activities but is worth confirming. The existing comment says NON_INTERACTIVE_REPLAY_UNAVAILABLE and PLAYER_RESTRICTED share a source. I'm not touching that here; it deserves its own change.

Beyond this file, the tracker and the search engine need the renamed methods. Any other callers of track or isAvailable must move over too, or the build breaks elsewhere. The router's two launches switch to string names, and its extras such as entity_type must keep matching what RestrictionShuffleStartedActivity reads.

Tests should pin down a few things. For each restriction reason, the tracker receives the same event name as before. The settings intent targets the MainActivity class name with the SETTINGS action. When the search engine is active, the activity finishes and launches an intent whose component is the purchase screen's class name. When it is inactive, no activity starts and the snackbar appears. A Robolectric check that each string resolves to a declared activity would also catch a future rename that the compiler no longer flags.